The basketball match's 赛况 tab dumps every text-live line from every quarter into one long list. In a match with several quarters, the lines that matter now are buried among earlier ones, and there is no way to look at a single quarter. The tab should show the teams, then a picker listing each quarter that has lines. The latest quarter should be selected at first, and only its lines shown, newest first. Tapping another quarter should show only that quarter's lines and mark it as selected. This keeps the live feed readable as a game goes on.

Today BasketballMatchOutsLiveFragment takes the phrase list from the view model and hands all of it to BasketballMatchPhraseAdapter through setNewData. Every line from every period lands in one flat list. Nothing groups or filters by period, so a user in the third quarter scrolls through first- and second-quarter plays to reach the current ones. The adapter probably already has a picker row type with a select callback, so the need sits in the fragment: it must keep the full list and rebuild the shown rows for one period.

My plan is to store the lines in a field and add a show(period) method. It builds the rows as the teams header, a picker row, and then only the lines whose getPeriod matches. The picker row carries itemType 1, the selected period as selectIndex, and the distinct periods as selectItems. I'm building it as a MatchPhraseBean through Gson from a JsonObject rather than adding new setters. I collect the periods walking the lines from last to first, because the lines come newest first. That order puts the earliest quarter at index 0. On load I call show with the period of lines.get(0), the newest line, so the latest quarter is selected by default. The adapter's select listener calls show again with the tapped period. I'm re-filtering the stored list on each selection rather than keeping per-period sublists. It is simpler, and a new load replaces the stored list anyway.

The edge cases are these. If the list is empty, the existing early return has to stay ahead of lines.get(0). A match with only one period gives a one-entry picker. Periods with no lines never appear in the picker. The filter keeps the incoming order, so newest first holds inside a period.

The test in MatchDetailJobsTest pins the behaviour down. Before signing in, it prepends a second-quarter foul for "Ian Reed foul" to match 60001's seeded third-quarter events. It runs on a w360dp-h740dp screen so that the picker is laid out and shown. A periods helper gathers the shown TextViews under the rx2 LinearLayout. The test asserts:
- there are two quarters;
- the second one (the 3rd quarter) has text color -1, so it is selected;
- the foul line is absent at first.

After tapping the first quarter, the foul line must appear, both third-quarter lines must be gone, and that quarter must carry the selected color. The existing prediction checks stay after this.